Streaming uploads sometimes misbehave around the end of the stream and after failures. If the caller finishes the stream while the first prepare request is still waiting for its reply, a second prepare goes out. If every byte has already been sent when the stream is finished, the upload can stall and never commit. After a cancel or a failure, the file keeps being watched. A failed fragment read can leave the file handle open. Each streaming upload should prepare once, always reach commit, and release its watcher and file handles when it ends.

Today `prepare` sends the upload request through `LWP.ask`. In the reply it records the upload id and server address. Then, for a stream that is still growing and not yet marked `canRecursive`, it starts watching the file; otherwise it sends fragments. `commitStreaming` stops the observer and checks whether `upId` still equals `UPLOAD_START_ID`. If it does, it calls `prepare`; otherwise it calls `uploadFragRecursiveIfNeed`. The weak point is that `upId` only changes when the prepare reply arrives. If a prepare is already in flight, `commitStreaming` sees the start id and sends another one, which gives two server sessions for one file.

I will add an atomic flag that is true from just before `LWP.ask` until the reply is handled. It is cleared on the success path before the reply decides between watching and sending, on the default reply branch, and in the catch around `ask`. `commitStreaming` checks the flag first. If a prepare is pending, it does nothing and lets that reply carry on, since the reply already reads `canRecursive`. I could instead compare `upId` more carefully or keep the request handle, but the id simply cannot tell "not started" apart from "started but unanswered". The flag can. There is an ordering risk: the reply may clear the flag just after `commitStreaming` reads it. In that case `upId` is probably already set, so `commitStreaming` takes the fragment path. The reply may also send fragments at the same time. I expect `askingOrNot` to stop a double send, but that still needs a look.

The second problem is the stall. When `uploadFragRecursiveIfNeed` reads a fragment and gets `fragBuf == null`, it resets `askingOrNot` and returns. That is correct while the file is still growing. But if `canRecursive` is set and `upFrag * upIdx` already covers `file.length()`, nothing is left to send and nothing ever calls commit. This can happen, for example, when the last fragment went out before the stream was finished. In that case I will commit right away and route success and failure to `uploadCallback`, the same way the normal commit does. I cast to long before multiplying so a large file does not overflow an int.

Cleanup comes third. The rollback path sets `interrupted` but leaves the `FileObserver` running, so file events keep arriving for an upload that is already dead. The `onFailed` wrapper that removes the uploader from `uploaders` has the same gap. I will add a small `stopObserver` helper that reads the field into a local, nulls the field, and then stops the local. This is less racy than test-then-use on the field. I will call it from both places. `commitStreaming` keeps its existing inline stop.

In the fragment read, an exception from `seek` or `read` currently skips `close(raf)`. I will put the seek and the read in a try block and close in finally, so the handle is released on every path.

Tests should check several things. Calling `commitStreaming` while prepare is unanswered must send exactly one prepare, and its reply must go on to send fragments and commit. A failed or thrown prepare must clear the flag, so a later `commitStreaming` can prepare again. A stream whose bytes have all been sent before it is finished must commit exactly once. Cancel and failure must stop the observer, with no further fragment attempts. A read that throws must still close the file.